Every screen that handles an API response decides success by comparing the response code against a bare literal 0. The same magic number is repeated across many activities. I want the success code to live in one shared, named place, so its meaning is clear and a future change to the server's convention needs only one edit.

In this contact screen, two response handlers compare against a hard-coded 0. The hotel-contact lookup uses the model's getCode(), and the ApiIds.ID_GET_IN_TOUCH handler uses the MessageModel's getCode(). A nearby comment explains that 0 means success, which is only needed because the literal says nothing by itself. The login, signup, splash, about-us, change-password, room-categories, wallet and notification screens all repeat the same check. I'll point these at a single success-code constant in the existing helper Constants class, imported next to ConnectionDetector and RegexValidations. I'm not adding a helper method on the models because that would need a shared base type, and I haven't checked whether one exists.

The value has to stay 0, so behaviour is unchanged. The else branches that show the server message and the null checks stay exactly as they are. A test should pin that a response with code 0 still takes the success path (for get-in-touch, the submitted label becomes visible). It should also confirm that a non-zero code still falls through to the message toast. Other screens that still compare against 0 probably need the same treatment, and I still need to look for them.